Pressing the first FX button on a track's channel strip in the mixer screen should open that track's effects panel, titled with the track letter, and its faders should drive the synth parameters. Right now the panel cannot show its values, so it is unusable.

When the voice sets up its mixer, it creates the output mixer, a Volume that it stores in toneControl, the envelope follower, the voice pool and the event queue. It never sets up the tone control that the track's mixer panel formats its fader values with. That panel is the one built with the "A: " style title and bound via bindBands with the track flag 0. The panel therefore probably reaches an envelope that is null or not initialised. I won't reuse toneControl, because despite its name it is a Volume, not a tone control. So I'll create a ToneControl beside the other per-voice objects and call initialize with the same config, so its formatting matches the sample setup.

The envelope field's declaration and where the panel reads it still need a look. So does whether the bus mixer path, with flag 1, needs the same thing. The test should open the strip's first FX panel and check the title. It should then drag the upper channel's volume slider to the top and check that the part's parameter 42 (delay time) becomes 100.